The Arc2D test sets and reads the arc's extent and start through the field-level accessors of the Double subclass. It should use the general Arc2D angle methods instead, so the test exercises the same API that every Arc2D exposes, rather than one concrete subclass's fields.

In this part of the test, the extent is set with the setter on Arc2D_.Double_.extent and read back with Arc2D_.Double_.extent. The start is read with Arc2D_.Double_.start, even though it is set with Arc2D_.setAngleStart. Every other check here goes through Arc2D_ methods such as contains1, containsAngle, setArcType and getArcType. So this is a mixed style: it works only because the arc is probably an Arc2D.Double, and it checks raw fields instead of the behaviour of the setter and getter.

I switch to Arc2D_.setAngleExtent, Arc2D_.getAngleExtent and Arc2D_.getAngleStart, each applied to the arc. The expected numbers stay the same: 180.0 for the extent and 30.0 for the start. The containsAngle check at 135.0 still runs after the extent is set. The test should pin down that the setters and getters round-trip these values through the Arc2D API. Nothing outside this test needs to change.